Toast messages in the app go through several differently named helpers. The add-money screen calls ToastUtil.show, while the login screen calls ToastUtil.showMessage. Every user-facing toast (empty amount, account problem, invalid amount) should go through one consistently named helper. That way callers stay uniform and the toast utility can be cleaned up.

On the add-money screen, an empty amount toasts "金额不能为空" before validateAmount runs. Inside validateAmount, a null accountAssets toasts an account-error message. An amount outside earnestSupplement's min/max range, or one that fails to parse as a float, toasts "输入金额不正确" and clears the field. All of these use ToastUtil.show. Other screens mix show and showMessage for the same purpose, so the toast API has drifted into several entry points.

I'm moving every call to a single ToastUtil.showToast. I'm not keeping show as an alias, so the utility has one name. The same rename has to happen in the password, password-set, password-reset, pay, login and collect-toggle code. The stock bar callbacks and activity get parallel renames as well. Anything else still calling show or showMessage needs a look, or it won't compile if those methods go away. The message texts and the validation branches stay exactly as they are, and so does the order in which the empty check comes before validateAmount. A test should confirm that each branch still produces its same message: empty input, null accountAssets, an amount out of range, and an amount that fails to parse.